The reset-scroll task in DordeRiaFragment doesn't do its job. It calls unclear methods `e(0)` and `u(...)` on `scrollContainer` and measures `contentView.top`. It should stop the current scroll, then smoothly bring the recycler target breakdown section to the top. It should use readable binding views.

Right now ResetScrollPositionTask reads `fragment.binding!!`, calls `scrollContainer.e(0)`, then reads `contentView.top` and passes it to `scrollContainer.u(...)`. The names tell me nothing about intent. The companion HideScrollTopAction uses the same `scrollContainer`/`contentView` pair for a back-to-top flow. There the faded view is really the back-to-top button, so these bindings point at the wrong views. I'm moving both to `scrollView`, `recyclerTargetBreakdown` and `backTopBtn`.

Here I use `fling(0)` to stop any fling in progress. After that I read `recyclerTargetBreakdown.top` and `smoothScrollTo(0, top)`. Keeping the top read after the fling matters, and the comment says so. A null binding still throws at both `!!` reads, same as now. I need to confirm that the layout binding really exposes `scrollView`, `recyclerTargetBreakdown` and `backTopBtn`. A test should check that running the task scrolls the view so the breakdown's top is at the top of the viewport.